Text sizes and handler message codes in the add-item main screen are bare numbers repeated across the file. The app and contact name labels use 20.5 or 14.5 dip, the search field uses 39 or 19.5 dip, and onResume posts message 11. The other add-item and restore screens repeat the same kinds of values. Changing a size or a code means hunting down every copy, and it is easy to miss one so that screens drift apart. These values should be defined once and shared by every screen, and what users see must not change.

Today uiUpdateForFontSize in this activity checks isBigFont() and sets sizes with literal floats. The three app name labels and the three contact name labels get 20.5f in big-font mode and 14.5f otherwise. The search EditText gets 39f or 19.5f. onResume posts message 11 to uiHandler. The comment there says the handler has no case for 11, so the message falls through to the default branch. Then onResume calls super.onResume() and re-applies the font sizes.

The problem is duplication. The search field sizes here, 39 and 19.5, are the same values that AddItemTitleActivity uses. Message 11 is also the clock-tick code in AddItemTitleActivity and RestoreActivity. Nothing ties these copies together, so a designer who changes the large search size has to find every screen by hand. Someone reading a bare 11 cannot tell what it means without looking at a handler in another class.

I want to pull these values into the shared Constants class and refer to them by name. That gives ADD_ICON_NAME_TEXT_L and ADD_ICON_NAME_TEXT_S for the name labels, SEARCH_TEXT_L and SEARCH_TEXT_S for the search field, and UI_CURRENT_TIME for the clock message. One set of search constants then serves both add-item screens. The same approach covers the description and SOS sizes and the battery message 12 in the other activities. I could instead move the sizes into dimension resources, but the code sets sizes in dip through setTextSize with COMPLEX_UNIT_DIP in Java, and the message codes belong in Java anyway. Java constants keep all these values in one place with the least disruption. A private constant in each activity would fix the magic-number problem but would not remove the duplication across screens, so I am not doing that.

The main risk is that behavior changes without anyone noticing. Each new constant has to hold exactly the literal it replaces: 20.5 and 14.5 for the labels, 39 and 19.5 for the search field. They should be floats, so the setTextSize(int, float) overload resolves the same way as before. For the message code, the safest value for UI_CURRENT_TIME is 11. The other activities share this constant, so a different value would be harmless there. But in this activity I still need to check the uiHandler switch. The comment says there is no case for the message today, and I must confirm the new value also matches no case, or onResume would start running a branch it never ran before. The comment in onResume should then name the constant instead of the number, and it should still state plainly that the message reaches the default branch.

Other places need updating at the same time. AddItemTitleActivity needs its case label, its delayed re-send, its onResume send and its onPause removeMessages switched to the constant. If the send, the handler case and the removal ever disagree, the clock either never starts or never stops. RestoreActivity needs the same treatment for 11 and 12, and its SOS sizes of 23 and 11.5 dip should move to constants too. I should also search for any other sender of 11 or 12 outside these files. Any such sender would probably also need to move to the constants.

A test should check that, with the big-font preference on and then off, each name label and the search field report text sizes equal to the old dip values. A second check should confirm that resuming the activity still posts the clock message and that this activity's handler does nothing new with it.